The dashboard payment test never checks the amount the payment sheet suggests. It types its own sum of 100 and then checks that the debt went up by 100, so a wrong or missing pre-filled amount would go unnoticed. The test should instead act like a user who accepts the suggested amount. It should check that the sheet opens pre-filled with the full utilities debt, that the provider's page charges exactly that amount, and that the dashboard then shows the debt cleared. This matches how the other pay-debt tests now behave.

Today the dashboard test waits for the sheet's confirm button to become enabled and then calls setText("100") on edit_text_payment_value. That overwrites whatever the sheet proposed. The test then checks that the widget's HTML contains "100.00" and that the new utilities balance equals before + 100. The pre-fill logic is never exercised, so the sheet could suggest a wrong sum and the test would still pass.

I want the test to read the field instead of writing to it. Once confirm_payment_button is enabled, the sheet has finished filling in, so that is where I assert the text is "1540,2". The field formats with a decimal comma and no trailing zero, while the provider page prints "1540.20", so both forms need their own assertion. I also want to pin the starting state by asserting that before is -1540.2. That way the expectation is tied to this account's fixture data and does not hide behind a relative check. After payment the balance should be 0.0. The existing wait condition still works: it waits for a non-null balance different from before, and 0 differs from -1540.2. Editing the field to a custom sum is a separate concern and is not what this test is about.

The test name should say it pays the debt as the sheet shows it and that this clears the debt. Alongside this, the summary and payments-history tests are being moved to the same style: the sheet opens pre-filled and the shown sum is asserted. Those tests rely on shared helpers such as openAccountPayments, so the flows stay consistent across screens.